A user whose qualification is "Below 9th Grade" gets the school streams but the general role list, so the profile screen offers roles that don't fit them. Anyone with a school-level qualification should get the school roles, matching what they already see for streams.

setRoleList picks R.array.role_school only when eduQualification is in a hard-coded list that starts with "Below 9th". setStreamList, per the comment sitting above that check, uses "Below 9th Grade". The exact-string contains check never matches the real value, so that one qualification falls through to the general roles. The comment even names the mismatch. The smallest fix is to make the literal "Below 9th Grade" and drop the now-stale comment. Sharing one list between both methods would stop it drifting again, but I'll keep this narrow and check setStreamList's list by hand. The other grade strings probably already agree, but that still needs a look.

In the test I'll seed user_qual as "Below 9th Grade" in place of "Diploma", with role "Student". Then I'll tap tvRole and assert that the offered entries equal role_school exactly, using the existing pick helper. The rest of the field-validation flow should keep working with the new qualification.